The history search box at the top of the page is only a bare outlined field with a floating "Search" label. It should look like a standard search field, with a leading icon and placeholder hint inside it. That way it is recognisable at a glance and matches the rest of the history screen's polish.

Right now, when `kind` is 0, `SearchHeaderComposable` draws an `OutlinedTextField` bound to `query`. It is full width with bottom padding, single line, and its only cue is `label = { Text("Search") }`. A floating label reads like a form entry rather than a search bar, and nothing visual marks the field's purpose once the label moves up. I want to replace the label with a `placeholder` slot and a `leadingIcon` slot. I'll keep the value binding, the `onValueChange` that writes `query.value`, the modifier and `singleLine` as they are. The `else` branch for other kinds stays untouched.

Some other slot content in this code is built through `ComposeActionSwitch` selected by a byte and invoked with `unnamed.Composer.of(currentComposer)`. The delete dialog's title and new body text are being done the same way. So I'll add two cases, 21 and 22, rather than inline an `Icon` and `Text` here. The naming of that wrapper is unclear, but following it keeps things consistent. I'll need the `currentComposer` import, and I still need to confirm that both cases exist and render a hint text and an icon. A UI test should check that the search field shows the placeholder when empty, and that typing still updates the query.